This UI file, which holds the static render functions for the event RSVP screens, does not type-check. Every place that builds a row, column or box asks the composer for its current local map before materializing the modifier, but stores the result in a variable declared as a layout node. The call returns the composer's composition-local map, not a node. The same mistake shows up in other UI helpers. I want these declarations to match what the composer really returns, so the module builds again and the RSVP card, header and list layouts render without any change in behaviour.

Every layout emission in this file follows one pattern. It builds a MeasurePolicy with RowKt, ColumnKt or BoxKt, then hashes composer.key, calls composer.currentLayoutNode() and materializes the modifier with ComposedModifierKt.materializeModifier. After that it ends or starts the node and branches on composer.inserting. The value from currentLayoutNode() goes into a local declared as LayoutNode: currentLayoutNode, currentLayoutNode1, and so on up to currentLayoutNode7 in the large card function. It is later handed to the node-setting step together with the measure policy and the materialized modifier.

Despite its name, currentLayoutNode() gives back the composer's CompositionLocalMap. That is the set of composition locals the new UI node must carry. The layout node itself is built through the ComposeUiNode constructor. The other UI files make the same correction. AppUiUtils retypes ch.currentLayoutNode(), StyledContentLambda retypes composer.currentLocalMap(), and ComposableLambda2 retypes composer.currentParent(), all to CompositionLocalMap. So the mismatch is the declared type of these locals, not the call sites. Assigning a CompositionLocalMap to a LayoutNode variable is a compile error. Even if it somehow compiled, the value would be treated as something it is not.

The narrowest fix is to declare each of these locals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I'm not casting to LayoutNode, because that would only move the failure to run time. I'm not renaming or re-typing the composer method either, because other files call it and already expect a map. I'm leaving the variable names as they are. They read oddly, but renaming them across two dozen sites adds churn without changing meaning, and keeping them makes the retyping easy to check against the sibling files.

I have to catch every occurrence, including the nested ones inside conditional blocks. Those include the pill box under the RSVP check, the comments column, and the suffixed locals in the detail and list-item functions, where numbering skips (currentLayoutNode2 follows hashCode1). Missing one leaves the file uncompilable. Several sites also call ComposeUiNode.Companion.getConstructor().getClass(). Here that value is never stored with a declared type, so no NodeConstructor declaration needs retyping in this file. AppUiUtils and ComposableLambda2 do need the constructor held as Function0. I should still search this file for any stored constructor or node-constructor reference. Once no local is typed LayoutNode, the LayoutNode import may be unused, so I need to check whether anything else here still refers to LayoutNode before deciding whether to drop it.

Nothing else about emission order changes. The hash is still taken from composer.key first, then the local map, then the materialized modifier, then endNode and the inserting branch. The comments in the file rely on that sequence. The other files that use the same pattern, beyond the three already adjusted, probably need the same retyping, so I'll search the module for LayoutNode locals assigned from currentLayoutNode, currentLocalMap or currentParent.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check that composition locals reach the emitted nodes. For example, a theme colour or text style provided above an RSVP card should show up in its rows, columns and boxes, both on first composition and on recomposition when composer.inserting is false. Reused nodes must keep receiving the current map, not a stale one.